When someone browses the rooms list and taps a room that the host locked with a password, the app opens the watch party screen right away, without asking for any password. Password-protected rooms should behave the same way from the browser as anywhere else. The user is asked for the host's password before entering. A wrong password should leave them outside the room and tell them so. The right one takes them in as a member. Cancelling should simply keep them on the browser.

Right now `enter(WatchRoom r)` in RoomsBrowserActivity always starts WatchPartyActivity with the room code as the "room" extra, whatever `r.getLocked()` says. So the browser skips the password step completely. The fix is to branch on `getLocked()`. Unlocked rooms keep the current direct start and return. Locked rooms first show an AlertDialog with a password-type EditText, titled "Sala com senha 🔒" and mentioning the room number. It has an "Entrar" button and a "Cancelar" button that does nothing.

For the positive button I'd rather not write a new anonymous class. The code already routes dialog clicks through `DialogClickListener4` with a selector int, so I'll pass it the activity, the room, the EditText and a new case 2. I still need to add that case. It should read the typed text and start the party screen with the room and the password, and I have to check how that listener's other cases carry data. Checking the password probably happens on the party side, which finishes itself and shows "Senha errada 🔒" on a mismatch. I'm assuming that already exists for other entry paths, and I'll confirm it before relying on it.

The test should pin down that entering a locked page starts nothing until the dialog is answered. A wrong password should end with the party finishing, that toast showing, and the user not added to `members`. Entering again with the right password should open the right room and add the user as a member.